The crop screen reads its source image and crop options from the launching intent using hardcoded key strings. If these drift from the keys the sender actually uses, the extras come back null and cropping breaks. Both sides should agree on a single shared definition of each key.

Right now CropActivity's onCreate fetches sourceUri and options with getParcelableExtra using the literal strings "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". The comment already warns that neither is null-checked, and that options is dereferenced later in onSetImageUriComplete and cropImage. So a typo or a renamed key on the sending side fails quietly as null and only surfaces later as a crash. The root issue is that the key is written down in more than one place. I want the activity to read the keys from CropImage, where the code that builds the intent probably already puts them, so both ends share one definition and the compiler checks it.

I'm leaving the missing null checks alone here. That's a separate concern, and this change is only about which key is used. I also need to look at the intent-building code and make sure it uses the same CropImage constants and not its own literals. A test should launch the activity through CropImage's normal builder and confirm that sourceUri and options both arrive non-null.